The listener classes in the send-kit UI store their owning SendKitMaximizingView in a field named arg$1. The name says nothing about what it holds, which makes the back-key dismissal code hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

Today KeyboardDismissListenerEditText.onKeyPreIme checks whether the key is KEYCODE_BACK and whether a keyboardDismissedListener is set. If so, it reaches through listener.arg$1 to the SendKitMaximizingView. When isSendkitViewCollapsed is true, it animates sendKitView back to currentSendkitTranslationY, attaches SendKitMaximizingView$3, and clears focus on messageBarInput. It then always falls through to super.onKeyPreIme. The only problem is the opaque field name arg$1. SendKitMaximizingView$$Lambda$12 already calls its equivalent field maximizingView, so I'll use that name on SendKitMaximizingView$$Lambda$5 and $$Lambda$2 for consistency. I won't add an accessor method, because every other caller reads the field directly.

Since this is a rename, every reader of arg$1 has to move with it. That includes this class, the mask click handler in SendKitView$$Lambda$1, and probably other lambda classes, which I still need to look through. The control flow and the return value stay the same. A test only needs to pin down that pressing back while collapsed still clears messageBarInput focus and still returns the super result.